Each model class has an overloaded getter that takes a boolean: true gives the defaulted value, false gives the raw, possibly-null field. Across classes that boolean has unrelated names: forTransportation in PrePostSelection, and elsewhere clone, isNative, fromParent, get and process. None says what the flag does. "clone" is plainly wrong, since neither branch copies anything. Readers have to open each method to learn that true means "use the default." I want one accurate name used everywhere, with the doc comments to match. Behaviour and callers stay as they are.

Every overload in PrePostSelection has the same shape. It covers getPreScanCommand, getPostScanCommand, the backup, SNAP and log commands, getRunPostScan, getRunPostBackup, getRunAs, getPrepostUserName, getPreSnapProcessOn, getPostSnapProcessOn and getRunPostLog. If the boolean is true, the method delegates to the no-argument getter. Otherwise it returns the field directly. The Javadoc on getPreScanCommand spells this out. Going through the defaulting getter turns null into "", and the false path returns the raw field unchanged. The enum getters for runPostScan, runPostBackup, the snap-process fields and runPostLog apply no default, so for those both paths can return null.

The parameter name, forTransportation, says nothing about that. It hints at serialization, but what the flag really chooses is defaulted versus raw. The same pattern appears under other names in other classes. RunCommandInfo calls it clone, and its own comment admits neither branch makes a copy. ServiceAccountUpdateResp uses isNative, ADServerInfo fromParent, VMWareVendor get, and HiveConfig process. One flag with the same meaning under six names is a trap for readers. I'll rename it to useDefault everywhere, because that states exactly what true does.

I could rename the methods instead, with something like a raw accessor next to the plain getter. I could also swap the boolean for an enum. Either one changes signatures, so every caller and probably generated or reflective code would need touching. Renaming a Java parameter changes neither the signature nor any call site, because arguments are passed by position. That keeps the fix purely about readability, with no behaviour change.

The rename has to reach comments too, not just the parameter and the if condition. In PrePostSelection, the Javadoc above getPreScanCommand names the flag and needs updating. In the other classes there are the RunCommandInfo note, the ServiceAccountUpdateResp Javadoc, the inline comment in ADServerInfo.getServerName, and the Javadoc on VMWareVendor.getCreateClientsForAllVM and HiveConfig.getHiveUser. I must keep the semantic notes intact. For example, VMWareVendor's and HiveConfig's defaulting getters store the default back into the field, so after one defaulting read a later raw read no longer sees null. That wording must survive, with only the name changed.

Edge cases are few because the logic doesn't move. The ternaries in VMWareVendor still wrap the primitive getters in Boolean.valueOf on the true branch and return the boxed field on the false branch. The PrePostSelection overloads for runPostScan, runPostBackup, the snap-process fields and runPostLog can still return null either way. I should still search the project for anything that reads parameter names reflectively, such as compiled-with-parameters metadata or documentation tooling. That seems unlikely, but it needs a look. Other classes that follow the pattern probably need the same rename for consistency.

No new test is strictly required for a rename, but a small test would pin down the contract the name now promises. On a fresh PrePostSelection, getPreScanCommand(false) should return null and getPreScanCommand(true) should return "". After that, getPreScanCommand(false) should still be null, per the Javadoc. getRunPostScan(true) and getRunPostScan(false) should both be null when the field is unset. For a stateful class like VMWareVendor, getCreateClientsForAllVM(false) should be null at first, and false after a call with true. Existing callers should compile and pass untouched.